Gender codes are written as bare numbers (0 for woman, 1 for man) in several profile screens and in the user parser. The same goes for similar magic values elsewhere. The meaning of these values should be stated once and shared, so screens cannot drift apart or misread the encoding.

In PerfectDataForTeacherActivity, GetSex reads the tags on ll_women and ll_man. It returns 0 when the women tag is 1, returns 1 when the men tag is 1, and otherwise returns -1. The only record of what 0 and 1 mean is a Chinese comment. The student profile screen and PersonalInfoActivity repeat the same literals, and UserUtils defaults a missing gender to 1. Any new screen has to guess the encoding. Because the values are the same in every copy, a single named definition in the shared common helpers fits better than another comment or a per-activity field.

I plan to point GetSex at DictUtils.Gender_Woman and DictUtils.Gender_Man and keep -1 as the "nothing selected" result. That is the only behaviour that should change, and it doesn't change here, because the constants must keep the values 0 and 1. The other GetSex copies and the UserUtils default get the same treatment. While I'm at it, I'll name the share dialogs' 1110 handler tag and the picture result code. A test should check that a woman selection still gives 0, a man selection gives 1, and no selection gives -1.